Resolvable is built on the wrong base type, so it cannot be used where the shared-source lookup and its entry mappers expect a uri wrapper with a payload. It should present as a uri wrapper: its asset location as the uri, and no payload of its own.

Today Resolvable extends UriHolder2 and passes its asset location to that base's constructor. It already overrides getUri to return assetLocation. The code around the shared-source resolver probably treats items as UriWrapper. The new EntryResultMapper, for example, takes an entry's uri and pairs it with the request's own payload in a ResultWrapper. So Resolvable needs to be a UriWrapper. I will switch the base class and drop the super call, since the uri is already served by the override.

UriWrapper probably requires getPayload. A Resolvable has no request payload of its own, because callers carry the request's payload alongside it. I will return null rather than invent a default payload, and I will say so in a comment so readers do not expect one. I still need to check whether any caller dereferences getPayload on a Resolvable without a null check. I also need to check whether anything relied on the UriHolder2 type or its stored field. A test should pin down that getUri returns the constructor's asset location and that getPayload returns null.